Calls to StringUtil.isEmpty across the codebase wrap their String arguments in explicit (CharSequence) casts. A handful of other places do the same, such as a (CacheEntry) cast on a cache lookup and an (Object) cast when building a handler message. These casts add noise and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone.

In BitmapCache, hasThumbnail, the disk-scan loop and the JPEG-extension check all pass a String to StringUtil.isEmpty through a (CharSequence) cast. The lookup that falls back to get(s) casts the result to CacheEntry. The class extends BoundedCache<String, BitmapCache.CacheEntry>, so get should already return CacheEntry, which makes that cast redundant. A String is a CharSequence, so the argument casts only matter if isEmpty is overloaded in a way that makes a bare String call ambiguous or pick a different method. I still need to check StringUtil's overloads. If there is only an isEmpty(CharSequence), or a String overload that behaves the same, dropping the casts changes nothing.

I am removing the casts rather than adding a String overload or a helper, because nothing needs new API. The same cleanup belongs in OriginWhitelist, JsonContext, CacheKeys, IconSet and PasswordAuthenticator. In PasswordAuthenticator, obtainMessage(0, credentials) should still resolve to the (int, Object) form. Null arguments such as s2 and s3 reach isEmpty just as before. A test should show that isEmpty still treats null and "" as empty, and that hasThumbnail and the jpg/jpeg detection give the same results.